The connectivity receiver publishes its NetworkEvent objects through a bus reached as c_2.f().q(...). That call is hard to read, and it is unclear whether it reaches the same bus that the rest of the app subscribes to. The other event posters in the project are being moved to the standard greenrobot EventBus default instance at the same time. This receiver needs to post to that same bus so that network-state subscribers keep getting their events. The event payloads, the connected flags and the status messages should stay exactly as they are now.

Right now NetWorkStateReceiver works out the WIFI and mobile state in one of two ways, depending on the API level. For each case it builds a NetworkEvent with a boolean and a Chinese status string, then hands it to c_2.f().q(...). The import i.a.a.c_2 and the single-letter methods f and q tell a reader nothing about which bus this is. The same pattern shows up elsewhere: WeChatPay, EditActivity, ActivationCodeDialog and DetailDynamicActivity. Those classes are all being moved to EventBus.getDefault().post(...). Fragments such as BaseVideoCourseIntroductionFragment now import org.greenrobot.eventbus.Subscribe and ThreadMode. So subscribers will probably sit on the greenrobot default instance. If this receiver stayed on the old accessor, its events could miss them.

I am replacing the import with org.greenrobot.eventbus.EventBus and turning each c_2.f().q(event) into EventBus.getDefault().post(event). I considered wrapping the bus in a small helper of our own, but that would add another layer of indirection, which is the same problem I am removing. Every other call site in the project is using getDefault() directly, so I will do the same. I am also updating the class Javadoc, because it names c_2.f() as the bus. The branch conditions, the flags and the message strings all stay as they are. This is a transport change only, so I am not changing what gets reported.

I still need to check that the greenrobot EventBus dependency is declared in the build. I also need to confirm that nothing else in the project still imports i.a.a.c_2. A test should register a subscriber for NetworkEvent on EventBus.getDefault() and deliver a connectivity intent to the receiver. It should then assert that each reachable branch arrives with its current flag and message. For example, WIFI connected with mobile down should still give false with "WIFI已连接,移动数据已断开".